A sales card crashes with an IndexOutOfBoundsException when its sales list holds fewer than three entries. Short lists are valid data, so the card should bind and show whatever entries exist, leaving the missing slots empty instead of crashing the screen.

When the item and its salesList are non-null, the binding in CircleSalesListItemBindingImpl reads salesList.get(1), get(0) and get(2) unconditionally. Its own comment admits this needs at least three entries, so a list of one or two throws during executePendingBindings. A null item or null list already leaves all three slots empty, and a null entry already yields a null image, a null name and type 0. I want a missing position to follow that same path.

The smallest fix guards each read with a size check: size() > 0, > 1 and > 2. A slot whose position is absent then keeps its null default and binds as empty. I prefer this to padding the list in the model or catching the exception, because it stays local to the reads and needs nothing from callers. An empty list then behaves like a null list. The test should build a model whose list holds one named entry, then inflate circle_sales_list, set the item and execute the bindings. It should check that no exception is thrown, that tvPrice shows "Silk scarf", and that tvSales is empty.